In the settings screen, the array of names for the selectable leaf types is still called `fireflytype_names`. The screen's own comments call these leaf types, so the name misleads anyone reading the code. The same goes for the local variable that holds the stored "leaf_type" preference, which is called `drop_selection`. I want these names to say what the values are, so the leaf-type selection code is easier to follow. What users see, including the labels, the chosen bitmap and the stored preference, must stay exactly as it is.

The activity keeps an array of display strings, "Random" and "Leaf 1" through "Leaf 4", under the name `fireflytype_names`. It is used in two places. One is the click handler that sets `fireflyTypeText` to "Current: " followed by the name at index `j`. The other is the initial setup, which reads the "leaf_type" preference, parses it into `drop_selection`, and uses it to index both that array and `allbitmapstypes`. The comment there already talks about "the stored leaf type", and `bitmapsleaf` and `allbitmapstypes` are described as leaf bitmaps. The firefly and drop wording is the odd one out and makes a reader wonder whether a separate concept exists.

I'll rename the array to `leaftype_names` and the local to `leafType`. The local is scoped to its method, and the array is private, so only these references in the file need updating. The layout and view fields such as `fireflyTypeLayout`, `fireflyTypeText` and `fireflyTypeImageSelected` also carry the firefly prefix. I'm leaving them alone for now to keep the rename small. They probably deserve the same treatment later.

Behaviour must not change. The preference key "leaf_type", its default "0", and the label prefixes "Current: " and "Leaf Type " all stay the same. The indexing assumption described in the comment also stays: the stored value must be numeric and no larger than the last bitmap index. A quick check is enough: the project compiles with no leftover references, and opening the settings screen with a stored leaf type shows the same label and image as before.